Picture uploads started through S3UploadService never stop the service. Video uploads stop the service when they finish, but an image upload leaves it running once the transfer is over. With START_STICKY it can linger or be restarted for no reason and keep resources alive. When a picture upload finishes, whether it completes, is cancelled or fails, the service should stop for that particular start. Any other work still running in the service should not be affected. The wake-lock behaviour stays as it is: only video uploads hold one.

Today onStartCommand reads EXTRA_IS_PICTURE. For pictures it calls UploadImageToS3 with the file and the user ID, then returns START_STICKY. UploadImageToS3 hands the file to S3Uploader with a TransferListener. That listener acts only on COMPLETED: it calls APICalls.requestImageUpload and throws away the server's reply. Nothing in the picture path ever calls stopSelf, so the service stays started after the transfer ends. The class comment even states that only video uploads stop the service.

The fix is to pass the startId from onStartCommand into UploadImageToS3 as a final parameter, and to call stopSelf with that ID from onStateChanged once the transfer reaches a terminal state: COMPLETED, CANCELED or FAILED. I want stopSelf(startId) and not plain stopSelf(). If a video upload or a second picture upload was started later, the service only stops once the most recent start has been handled. That way one finishing image cannot end the others early. On COMPLETED, stopping right after firing the image registration call matches today's fire-and-forget handling of the reply. Whether that request survives the service stopping still needs a look at how mRequestQueue behaves. The class comment and the comment in onStateChanged need updating to say that both paths stop the service.

Edge cases: a null imageFile never starts a transfer, so no stop happens for that start. That is worth confirming or handling separately. A test should check that each terminal state leads to stopSelf with the matching start ID, and that non-terminal states such as IN_PROGRESS do not. It should also check that overlapping starts keep the service alive until the latest one finishes.